Some names in the kw2 key-wrap code mislead. A successful open returns the sender's identity key under a "panel" name even for ordinary wraps. The per-recipient entry fields do not say that they hold base64 text or that the hash is of the recipient's identity. Names should state what each value holds.

For each recipient, the wrap loop stores a `Kw2Entry`. One field holds the base64 of `Kw2KeyWrap.wrap`'s output. The other holds the base64 of a SHA-256 over `identity.serialize()`, which is the recipient's identity. The field names `wrap` and `idHash` say neither thing. On open, `OpenResult.Opened` sets `panelKey = idPub`, which is whatever key opened the wrap. A comment has to explain that this is the sender's raw key even for non-panel wraps. I'll rename the fields so the comment shrinks to a note that it is the panel key only for panel wraps.

One alternative the code suggests is to fill `panelKey` only when `isPanel` is true. Callers probably read the sender key in every case, though, so I keep the value and rename it instead. `isPanel` still carries the flag.

The definitions of `Kw2Entry` and `OpenResult`, the factory that builds the core, and every reader need updating. Whether `Kw2Entry` is serialized by field name still needs a look, because renaming could change stored or sent data. A test should wrap from one identity, open at the recipient, and check that the recovered key matches.